After File > Import from EIF File, the navigator still shows the workspace as it was before the import, because the OLAP API session keeps its old metadata. Imported objects and their data should appear right away. Disconnecting should also leave no leftover workspace-attachment state for that database.

In DatabaseDO, closeOLAPI is private. It closes m_dataProvider and sets it to null, so the next use opens a new session that reads the metadata again. ImportDialog runs the import, "update" and "commit" through AwUtils.executeDML. OLAP DML changes the 11g metadata behind the open data provider's back, so the navigator keeps serving the stale view. The plain fix is to make closeOLAPI public and have ImportDialog call it after the commit. That reuses the existing lazy reopen rather than trying to refresh the open provider in place. I'll document the method, since it now has outside callers.

Separately, the disconnect path ends with setConnection(null), but AwAttachmentManager probably still holds attachment records keyed on this database. I'll call its forget(this) there so a later logon starts clean. A window test should export a workspace, delete and recreate it, import the EIF file, and check that its objects and built data come back in the navigator. Disconnecting and logging on again should also be tested.